The protocol element parsers, including EmailAddresses in settings, take an XML node type with unclear single-letter names (org.b.b.b, with methods e(), f(i) and c()). That makes them hard to read and to maintain. They should work directly with the kXML DOM element type and its named accessors. Parsing behaviour must stay exactly as it is.

EmailAddresses.parse takes a `b` node. It loops over `node.e()` children, casts each `node.f(i)` to `b`, and reads its name with `c()`. A SmtpAddress child goes into a Vector. For PrimarySmtpAddress, a repeated tag keeps the last one, and other names are skipped. The opaque type and method names hide what is going on. I am switching to org.kxml2.kdom.Element and its getChildCount, getChild and getName. These match e, f and c one for one, so the loop, the cast and the name dispatch stay the same. The cast still fails if a child is not an Element, for example a text node, and the Javadoc should say "Element" instead of "b".

This is not a local fix. SmtpAddress.parse and PrimarySmtpAddress.parse are handed the same node, so they need the new signature too. So do the other parsers in the chain: Collections2, Fetch, Add, Sync, Responses, Commands, DevicePassword, ChangeElement and DeleteElement. The callers that build the tree probably need a look as well. A test should parse an EmailAddresses node with several SmtpAddress children, two PrimarySmtpAddress children and one unknown child. It should check that the addresses keep document order, that the last primary address wins, and that the unknown child is ignored.